The password screens' model no longer fits the shared network layer. It still uses a non-generic ApiResult and a ResultCallback with a success hook, and it reads getIsSuccess() and getReturnMsg(). Other models now use a generic ApiResult, a non-generic ResultCallback with a single onResult hook, and error-oriented accessors. The modify-password and set-password flows should use that same contract: the same LiveData result type, the same callback shape and the same logged fields. The app then builds against one network API, and these screens report outcomes the way the rest of the app does.

Right now SetPasswordModel's modifyPassword and setPassword each build a MutableLiveData<ApiResult>, fire the request through the scheduler transformer, and hand the LiveData to a nested callback. ModifyPwdCallback and SetPasswordCallback extend ResultCallback and override success(result: ApiResult). Each logs an outcome line from getIsSuccess() and getReturnMsg() and then sets data.value to the whole result. Every one of those names belongs to the old contract.

The rest of the codebase is moving to a single shape. ApiResult takes a type parameter, and ResultCallback is non-generic, with one onResult(result: ApiResult<*>) entry point. Outcome is read through hasError(), errorMessage, errorCode, data and error. SettingModel, the notice models and the task callbacks are all being brought onto it, while this file still names the old members, so it needs to follow. I use ApiResult<*> rather than a concrete payload type because these callbacks forward the result untouched. The other forwarding models (SettingModel, NoticeListModel) are being moved to the same star projection, and the shared VersionCheckModel path is meant to return it as well. Keeping one LiveData type across models lets callers treat them alike.

The change is mostly mechanical. I change both public return types and the two local LiveData declarations to MutableLiveData<ApiResult<*>>. Both callback constructors take that type. The success override becomes onResult, and the log line gets its success flag from hasError().not() and its message from errorMessage. That keeps the existing "%s .result=%s;errorMsg=%s" format, so the logs read the same. The assignment data.value = result stays. The token handling in setPassword is untouched, including reading PREF_KEY_REGISTER_TOKEN and masking passwords in the log.

One thing needs checking. The comment on ModifyPwdCallback says only success is overridden, so nothing is posted on failure. With the override becoming onResult, whether failures now reach the LiveData depends on how the new ResultCallback dispatches, and I still need to look at that. The comment should then be corrected to match, or it will mislead. Callers of modifyPassword and setPassword must also be updated. Any observer that reads getIsSuccess() or getReturnMsg() from the posted value will no longer compile and should switch to hasError() and errorMessage. The same applies to observers of SettingModel.checkVersion through the shared version-check helper.

A test should pin down a few things. Both methods return a LiveData that stays empty until the request completes, then holds exactly the ApiResult the callback received. The logged success flag is the negation of hasError(). Whatever the new ResultCallback delivers on a failed request is what observers see, so the password screens behave predictably when the server rejects a change.